The interface the fragments implement for back and up handling is called `AppUtils.Toggle` with a method `isEnabled()`. The name hides what it does. Calling it can show an exit dialog and decides whether back is swallowed. That misleads readers and makes the call sites in `MainActivity` read wrongly. It should be renamed so the name states its purpose.

Right now `AppUtils.Toggle.isEnabled()` is asked by `MainActivity` in `onSupportNavigateUp` and in the back path. A true result means the fragment took care of the press, and navigation stays put. The name says "query a flag", but several implementations have side effects. `PlayFragment`, `ThemeLevelQuizFragment` and `QuizMultiplayerQuestionFragment` build an exit confirmation dialog and always return true. `HomeFragment` returns true only when it shows its dialog. `ThemesFragment` and the lessons fragments simply return false. I want a name that describes an action, so `BackHandler` with `handleBack()`. A property or a split "should intercept" plus "show dialog" pair would be a larger behavioural change, and I only want the rename.

For `ThemesFragment` this means changing the implemented interface, the override and its KDoc. The same rename goes through every other implementer, the two `MainActivity` call sites and their comments, and `PlayFragmentTest`. The test should still assert that `handleBack()` returns true and that no score is sent before the user confirms leaving.